In the store service list, items priced "到店询价" (ask in store) can display a stale original price left over from a reused row. Also, the delayed service reload can run after the fragment's list view is gone and crash. The list should always show correct prices and the reload should not fail.

The list adapter binds prices per item. When getVipPrice() is below zero it sets priceView to "到店询价" but leaves oldPriceView untouched. Only the other branch writes the formatted getOriginPrice(). Because ListView recycles convertViews, a recycled holder keeps whatever old price the previous item had. Clearing oldPriceView to an empty string in the negative branch fixes that, and it is simpler than toggling visibility. I should check whether the view's strike-through or visibility is set elsewhere, since any such state would need the same treatment.

Separately, a Runnable posted through ThreadUtil.postDelayed calls reloadServices() after 2000 ms. If the fragment's views have been torn down by then, mAbPullListView is probably null and the reload crashes. Guarding the call on mAbPullListView being non-null is the smallest change. Cancelling the posted task in a teardown method would be the alternative, but the empty tag passed to postDelayed may make cancellation unreliable. A test should scroll from a priced item to an ask-in-store item and check that no old price shows. It should also leave the screen before the delay fires and check there is no crash.